The seek method of TsExtractor is hard to read. Its two loop counters are named `i` and `i2`, and one of them is reused to empty the packet buffer. A boolean is set through a redundant ternary, and the payload readers are cast when the cast isn't needed. Anyone tracing seek behaviour has to decode these before they can reason about it. The method should read clearly, with descriptive counter names and direct boolean logic, while keeping exactly the same runtime behaviour.

The seek method in TsExtractor first asserts that the mode isn't 2. It then walks `timestampAdjusters` with `i2`. For each adjuster it reads `b` inside a synchronized block and treats the unset sentinel as needing a reset. Otherwise it resets when `d()` is neither the sentinel, zero, nor `time`. After that it sets the seek target on `seekMap` when `time` is nonzero. Next it calls `packetBuffer.resetLength(i)` while `i` is still 0, clears `continuityCounters`, and uses that same `i` to call `seek()` on every payload reader. The logic is correct, but the names hide which collection each counter indexes. The existing comment has to explain that `i` happens to be zero.

I'm renaming `i2` to `adjusterIndex` and `i` to `readerIndex`, and updating the comment to match. I'm deliberately leaving `readerIndex` doing both jobs, resetting the buffer length to its initial zero and then iterating the readers. Splitting it into a literal 0 would be cleaner, but it's a separate decision. Keeping the shared variable makes this pass purely mechanical. The ternary `? false : true` becomes a plain negation of the same disjunction, which gives identical truth values, including when the offset is the sentinel. I'm also dropping the `(PayloadReader)` cast. That only compiles if `payloadReaders` is generically typed to yield a `PayloadReader`, so I still need to check its declaration.

Nothing outside this method changes. Existing seek tests should pass unchanged. The cases worth pinning down are: an adjuster with an unset first timestamp gets reset, one whose offset equals `time` or is zero does not, and every payload reader receives `seek()` after the buffer is emptied.